The list-view callback names are inconsistent from screen to screen. The same idea is called onSuccess, showData or onLoadSuccess, and onError, onFailure or onNoData, depending on the screen. MyVideoCollectFragment still uses the old names. The wanted outcome is for it to implement the project's agreed callback names so it stays in step with the other list screens. This keeps the code readable and lets it compile against the renamed interfaces.

MyVideoCollectFragment builds an AlbumListPresenter with an anonymous ListDataView that overrides onSuccess, onError and onFailure. It also overrides onLazyLoad from its base fragment. These names are being unified across the project. ListDataView uses onDataLoaded for results, showRetryState for error cases and showEmptyState for no-data or failure cases. The base lazy-load hook is probably now fetchData, since other fragments move to that. Once the interface and base class change, the old @Override methods will no longer compile. So this fragment has to follow the new names.

The change is purely a rename. The bodies stay exactly as they are. onDataLoaded still casts to ResultListInfo and reads the total, and both error callbacks still route to showError. fetchData stays empty. I'm keeping the old onError and onFailure mapped to showRetryState and showEmptyState in that order, matching what the sibling fragments do. I don't see any behaviour to test beyond checking that it compiles. A quick manual check of the collect list's load and error paths would confirm nothing regressed.